When the trade server cannot be reached during login, the login screen stays locked: the account field and login button remain disabled, so the user cannot correct anything or retry without leaving the screen. After a failed connection, the form should become usable again.

In Connection, when the receive loop ends without a connection, the code just clears `receiving` under the queue lock and returns false. Nothing tells the login screen that the attempt failed, so it stays in its busy state. The fix is to check, right after that point, whether `tradeManager.connected` is still false and we are not in `TradeConfig.OPEN_TRADE` mode. If so, fire `ActionTracker.track(81)`, which the login page probably listens for to restore the form. I'm using the existing tracker channel instead of having Connection reach into the UI directly. That keeps the network layer free of view code. I still need to confirm that the login page handles action 81 by re-enabling its views and restoring the button text.

The test picks server index 2, closes `silent`, opens the login page, and logs in as 80001. It waits until `loginName` is enabled again. Then it asserts that `btnLogin` reads "登录" and that `TradeManager.getInstance().connected` is false. This pins down both the recovered UI state and the fact that no connection was recorded.